In CreateAlertFragment, the duplicate-journey check in searchForNonDuplicatedJourneys uses a local array with a meaningless name. Readers cannot tell what each flag means without working through the loops. The array should get a name that says what a true entry stands for, with no change to behaviour.

The method makes a boolean array the same length as the journey plan list and sets every entry to true. It then compares each plan against every other plan using compareJPs. When that call returns false for some pair, the flag for plan j_i is set to false and the inner loop stops. The array is then returned. Its current name, buttaBooleans, says nothing about this. A true entry means the plan at that index is kept, so I am renaming the array to keepPlan.

This is a rename of a local variable only. The loop bounds, the skip condition in the inner loop, the break, and the return type all stay the same. Because the array never leaves the method under its own name, no caller needs to change. No new test is needed beyond whatever already covers the method's output, which should be identical.